RecordList is backed by the old macromedia.oracleutil.IndexedList. Other classes in the package, such as DescriptorList and the row-source factory, are moving to one shared growable list type. RecordList should move too, so one list implementation with one set of method names serves them all. Its add and get behaviour must stay the same.

RecordList keeps a macromedia.oracleutil.IndexedList. The constructor creates it, so the backing list is never null. add calls append, and get calls getAt and casts the result to RowValues. The shared list type that the other oracleutil callers now use, ObjectList, extends Vector. So I switch the field and the constructor to it, and map append to add and getAt to get. An IndexedList-only API is left behind, which is the reason for the change. There is probably no point keeping IndexedList around just for this class, but any other users of it still need a look before it can go.

The edge cases stay as they are. get still casts without checking the type. An out-of-range position still fails in the backing list, now through Vector's get, which probably throws ArrayIndexOutOfBoundsException. A test should add a few RowValues and read them back by position in order. It should also confirm that a new RecordList is empty and that an out-of-range position throws.